Changing your name from the personal info screen needs to work end to end. A user whose profile is already filled in, as the register screens leave it, opens personal info, taps the name, types a new one in the rename dialog and confirms. The new name has to reach the account server, be kept in the locally stored logged-in user, and show on the screen. Today this flow has no end-to-end check, and a rename that only appears to succeed loses the user's edit without any sign, so it needs to be fixed where it falls short and then pinned down.

The account job tests already drive real screens against a fake server. The feedback case reads what was stored through `server.records(...)`, and it waits with `until`, `idle` and `AppServer.await`. Nothing yet covers editing the profile. Renaming touches three places: the server copy of the user, the `User` that `getUserManager().getLoginUser()` hands back, and the `api_name_tv` label. Any of them can drift from the others. I suspect the dialog's confirm path does not carry the change all the way through. The production side of this still needs a careful look before I change it.

I want the test to start from a realistic state and not a bare account. So I set sex, height and birthday on the login user and push that through `updateUser` with an `UpdateListener`, waiting until it reports success. A rename most likely resends the whole user. A half-empty profile could then be rejected, or could hide a bug where the rename wipes other fields. I considered writing the profile straight into the fake server, but going through `updateUser` follows the app's own path and keeps the local and server copies consistent from the start.

The risky edge is timing. If I tap the name before the activity has loaded the user, the dialog may act on a stale or empty object. So I wait until `api_gender_tv` shows the localized female string, which proves the seeded profile has been bound. After that I click `api_name_tv`, take the dialog from `ShadowDialog.getLatestDialog()`, fill `srf_name_cet` and press `srf_confirm_tv`. The saves are asynchronous, so the server and local checks use `until`, not immediate asserts.

The test should pin down three things: the server's user record has the new name, the stored login user has it, and the on-screen label matches. Beyond the test, I need to make sure the fake server exposes the user record through `server.user(...)` and accepts the update. The production confirm handler probably also has to call `updateUser` and refresh the label on success. The test needs the imports for `Dialog`, `User`, `UpdateListener` and the calendar classes.